The multi-line tooltip draws its text at a hard-coded left offset of 5 pixels. Its preferred-size calculation pads the width with the horizontal inset instead, and pads the single-line height with a bare 2*2. If either value is tuned, text and box drift apart and text can be clipped or off-centre. Drawing and sizing should use the same named padding values, in line with the project-wide cleanup of magic numbers.

Right now `paint` in `MultiToolTip` passes a literal 5 as the x coordinate to every `drawString` call. That covers the wrapped-line, space-break and final-line paths. The preferred-size code adds `2*HORIZONTAL_INSETS` to the width, so the left margin used for drawing and the margin used for sizing are separate numbers that only agree by coincidence. If they don't match, the right edge is probably uneven or the last glyphs get cut. The single-line height branch likewise uses `fontHeight + 2*2` for both `finalH` and the returned `Dimension`, with no name for what the 2 means.

I'll draw at `HORIZONTAL_INSETS` on all three paths, so paint and size share one source. I'll express the single-line vertical padding as `2*VERTICAL_INSETS`, defined as 2 so the height doesn't change. If `HORIZONTAL_INSETS` isn't 5, text shifts horizontally, which is the intended alignment. A test should check that a single-line tooltip's preferred size is the text width plus twice the horizontal inset and the font height plus twice the vertical inset. It should also check that the text starts at the horizontal inset. The wrapped branch's height formula still uses literal padding and needs a separate look.